The debug screen that shows server-side offline package info breaks now that the offline package API has been reorganised. The package-list call it uses has moved to a different method with a different response type. The screen should fetch and show the list exactly as before, so developers can keep checking which offline packages the backend serves.

Right now OfflinePackServerInfoActivity calls ApiService.api.getOfflinePackage with the track id, "h5" and an env that is "nightly" only in the nightly environment and null otherwise. It expects an OfflinePackageResponse. In OfflinePackageManager, the list fetch is to go through getOfflinePackageInfo with a version, a biz type and an env, and get an OfflinePackageInfo back. getOfflinePackage is to take an extra appId and return a single OfflinePackage. So this screen's call probably no longer compiles, or it would hit the per-app endpoint. I'll switch it to getOfflinePackageInfo, type the callback as OfflinePackageInfo, and change the import. Mapping the new type back to the old response class isn't worth it on a debug page.

The arguments stay as they are. The isFinishing/isDestroyed guard stays too, so late responses still leave the views alone. The callback is already written as an interface implementation, which fits RequestCallback being an interface now. Whatever reads fields off the result needs a look, in case OfflinePackageInfo names them differently from the old response. This screen checks EnvConstants.env, while the manager checks EnvConstants.currentEnv. That is probably worth confirming. A test should show that the screen builds, calls the list endpoint with "h5" and the right env, and renders a parsed OfflinePackageInfo.